The same loop that reads a stream to its end is copied in three places: both content-reading paths of HTMLReader and the file-reading code in SearchApplet. Each copy carries its own comment, and each gives only one of the two reasons the full read is needed. Any later fix has to be made three times. The wanted outcome is one shared way to read a reader to its end, with a single comment that gives both reasons.

Today, getContent and the second method in HTMLReader each open an InputStreamReader. It uses targetEncoding, or the platform default when that is null. Each then fills a StringBuffer through a char array sized to the larger of size and 1024, and loops on read until it returns -1. SearchApplet does the same with its own variable names and with length as the size hint. The logic is correct in all three copies. The only problems are the duplication and the comments, which disagree: one says more data may follow what is available now, and the other says a multibyte encoding yields fewer chars than bytes. Both reasons hold everywhere.

I'll move the loop into a package-visible static method, readToEnd, on HTMLReader, taking the reader and the size hint. It is static because it uses no instance state, and SearchApplet can call it without building an HTMLReader. That probably means both classes share a package, which I should confirm. One doc comment states that size, the byte count from available(), only sizes the buffer, and gives both reasons. Each caller keeps closing its own reader and stream, so the close order stays as it is. The IOException propagates into the callers' existing handlers.

A test should check three things. It should read a stream longer than the hint. It should read a multibyte-encoded stream where chars are fewer than bytes. It should read with a size of zero, which the 1024 floor covers, and the result must still be complete.